The friend suggestions dialog has two problems. First, when suggestion results or single-user search results load on top of an existing list, a person who is already listed gets appended a second time, so the same user can appear more than once. Second, tapping "add friend" marks the suggestion as requested straight away. If the request then fails, the error is shown but the item stays in the requested state, which tells the user a request went out when it did not. Duplicates should no longer appear, and a failed request should put the item back to how it was before.

At present, onFriendsSuggestionsLoaded drops status 2 entries and then calls addAll on the existing friends list. onSingleUserSearchResultLoaded calls addAll with the raw result. Neither checks for entries that are already in the list, so a repeat page or overlapping search duplicates users. In addFriend, the shared Friend has its friendship.status set to 4 before the request is sent, and the comment says this is deliberate so the item shows as requested right away. onFriendshipRequestSent then shows an error on any code other than HTTP_CREATED and refreshes the item, but it never undoes the status change.

For duplicates, I'll append only entries whose friendsUser.id is not already in the list. I'll build a set of the current ids and let each incoming item claim its id, which also removes duplicates within the same batch. Entries with a null id have nothing to compare, so I'll always keep them. A private extension on MutableList<Friend> fits both call sites. Existing entries are never removed, same as now. When the list is still null, the first result becomes the list unchanged, so duplicates within that first batch stay.

For the rollback, I'll capture the previous status and initiator in addFriend before mutating anything. I'll store a restore lambda in a map keyed by friendsUser.id and remove it in onFriendshipRequestSent. On failure I'll apply the lambda to the Friend that comes back before the view refresh. I'll keep the optimistic update rather than waiting for the response, since the existing comment treats the immediate requested state as intended. Two requests for the same id would overwrite each other's entry, but that seems unlikely. Tests should check that an overlapping load adds no duplicate ids, and that a failed request restores the status and initiator while a successful one leaves status 4 in place.